On a special topic whose sharing is turned off, tapping the collect icon in the header does nothing, so the user can't save the topic that way. The header's collect button should collect the topic whether or not it can be shared.

In SpecialTopicActivity the header click wiring is gated on the `shared` flag. When `shared` is true, `shareIv` and `collectIv` both get the click listener. When it is false, only the share views are hidden, but `collectIv` also gets no listener. So the collect icon stays on screen and does nothing. The comment there only says share icons are hidden when sharing is off, so tying collecting to sharing looks accidental. I'll move the `collectIv` listener out of the branch, next to `solidShareTv` and `solidCollectTv`, which are already wired unconditionally. I won't touch the share branch.

The test opens topic "st-5" from the "a12/web" fixture, which I take to be a topic with sharing off. It saves a logged-in user, taps `collect_iv`, and checks that the request body sent to toStarById.do contains "st-5". The user is saved after opening because collecting probably requires login. I'll also update the class doc to note this behaviour.